The email form on the complete-profile screen should use the shared primary button from the common buttons module, not the app-local copy. Its submit button's enabled state should follow whether the form is valid, so all screens behave the same way.

Right now EmailForm imports PrimaryButton from app.buttons and enables it through form.isSubmitEnabled. The goal is one primary button implementation, so I'll switch the import to buttons.PrimaryButton. The modifier, text resource and onClick arguments stay the same. I still need to check that the shared component's signature really accepts those parameter names, because any mismatch will only appear at compile time. Alongside that, the form model probably exposes validity as isValid, and I'll bind enabled to that instead of a separate submit flag.

If isSubmitEnabled had been folding in other conditions, such as an in-flight request, then moving to isValid could let the user submit twice. I need to look at how the form state defines both properties before I rely on the swap. Other call sites of the app-local button probably move in the same change. A test should pin down that the CTA is disabled for an invalid email and enabled for a valid one.